Our custom layout views call setOrientation with bare magic numbers, 0 or 1, and need comments to explain what those numbers mean. This is hard to read and easy to get wrong. Each view should state its horizontal or vertical orientation by name, so readers don't have to decode it.

In ManageSubscriptionInfoView's constructor, the code calls setOrientation(0) after inflating the layout and setting layout params. A comment above it says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT and that orientation 0 is horizontal. The layout params call already uses the named ViewGroup.LayoutParams constants, so half of that comment describes literals that no longer appear. The only thing it still explains is the bare 0. Since the class extends LinearLayout, the inherited HORIZONTAL constant is available without qualification. Passing it makes the intent obvious, and then the whole comment can go.

The same pattern appears in several other views, some built on LinearLayout and some on LinearLayoutCompat. I'm switching each one to HORIZONTAL or VERTICAL and dropping or trimming the comments that only decoded the numbers. This changes no behavior, because HORIZONTAL is 0 and VERTICAL is 1. A test would just check that getOrientation() still reports HORIZONTAL after construction.